Presenters that call the API have to chain main-thread scheduling, response unwrapping and lifecycle binding by hand, or they lean on a separate helper class. I want the standard RxHelper to offer this in one step, bound to the activity lifecycle. Then requests stop when the activity is destroyed, and callers like the address edit presenter can move off the separate helper.

RxHelper already has a `main()` transformer and a no-arg `handleResult()`. The second one flat-maps a `Response<T>` into its data and emits empty when `getData()` is null. Neither knows about lifecycle, so the caller must remember to unsubscribe. `AddressEditPresenter1` gets around this by calling `RxHelper1.handleResult(activityLifecycleProvider)`. I want that overload to live in RxHelper so the presenter can switch its import and the call.

I'll add a `handleResult(LifecycleProvider<ActivityEvent>)` overload. It composes `main()`, then the existing `handleResult()`, then `provider.bindUntilEvent(ActivityEvent.DESTROY)`. I build it from the existing transformers so the unwrapping and error behavior stay in one place. I use DESTROY and not `bindToLifecycle`, so a request made in onCreate still finishes across pause/stop. The lifecycle binding comes last, so it cuts off the data stream itself. The behavior worth testing is that emission ends once DESTROY fires. Null data should still finish with no items. Whether RxHelper1 can now be removed needs a look at its other callers.